The reception screen creates its prescription list rows with bare numbers (1, 2, 3, 4) as the row type wherever rows are built: from a template, from patient history, from a saved reception, and when a western-medicine row is copied. Readers have to remember which number means examination items, western medicine, herbal (TCM) prescriptions or other charges, and a typo would silently produce the wrong kind of row. Please make each row's type readable at the point of creation, using the row-type names that TemplateMultiItemEntity already defines, without changing which type any row ends up with.

Today ReceptionActivity builds TemplateMultiItemEntity instances in several places and always passes a literal to the constructor. Inspection or examination lists become type 1, western-medicine groups collected in wmHashMap become type 2, each herbal prescription becomes type 3 with a position counted from 1, and the combined other-charges list becomes type 4. The same pattern repeats in the template loader, the patient-history loader and the saved-reception loader, and once more in the click handler that copies a western row.

The behaviour is correct, but nothing in these call sites tells the reader what 2 or 4 means. The meaning only becomes clear from the surrounding Chinese comments or the names of the lists being serialized. Since the entity class already exposes ITEMS, WEST_MEDICINE, TCM and OTHER_CHARGES, the literals are duplicated knowledge. If the numbering ever changes in one place, the activity would drift out of step with the adapter that picks layouts by item type.

The plan is to replace every constructor literal with the matching named constant: 1 becomes ITEMS, 2 becomes WEST_MEDICINE, 3 becomes TCM and 4 becomes OTHER_CHARGES. I am not adding an enum or a sealed class here. The adapter and the entity already work with integer item types through the multi-item mechanism, and switching representation would touch more than this screen for no behavioural gain. Using the constants that already exist keeps the change local to this one file.

I have to get the mapping exactly right, because one swapped constant would render a herbal prescription with the western layout or the other way round. Each call site carries its own hint. The examination comment sits above type 1, the herbal comment above type 3, the other-charges comment above type 4, and the wmHashMap loops produce type 2. The copy path checks itemType == 2 before creating its copy, so that copy must be WEST_MEDICINE too. The comparison itself stays a literal for now and probably deserves the same treatment later. The same goes for the fixed indices into mChargeItemAdapter.data (0 and 3) that disable charge buttons after a saved reception loads; those are positions, not row types, so I leave them alone.

Nothing else depends on how these values are spelled. The constants must hold the same integers the literals did, which I should confirm in TemplateMultiItemEntity before relying on them. If any constant differed, this would become a real behaviour change rather than a readability one. Position handling, GSON serialization through setData, and direct assignment of data in the saved-reception path all stay as they are.

A test should pin the mapping. One approach is to load a template with one examination list, two western groups, one herbal prescription and some other charges, then check that the resulting items carry itemType values equal to ITEMS, WEST_MEDICINE, TCM and OTHER_CHARGES. The western groups should keep their keyed positions and the herbal rows should be numbered from 1. A second check should copy a western row and confirm the copy is WEST_MEDICINE, numbered one past the current count of western rows. Asserting the raw integers alongside the constants would also catch any mismatch between the constants and the old literals.